ViewDisableCoroutine and the other small coroutine blocks in this package are built on a home-grown set of types (a suspend block base, a fold-function interface, a resume handle and a no-result marker). These stand in for Kotlin's own coroutine machinery. Because of that, the blocks can't be handed straight to code that expects standard Kotlin suspend lambdas, functions and continuations. The blocks should plug into the standard Kotlin coroutine types, and their behaviour should stay the same.

Right now ViewDisableCoroutine extends SuspendBlock and implements FoldFunction. It takes a ResumeHandle as its completion, and its body returns NoResult.VALUE after showing the message string through com.bumptech.glide.e_2.l0. Its create builds a fresh copy from view, activity and the completion. Its invoke casts the completion to ResumeHandle, runs invokeSuspend on the copy, and returns the no-result value. These types line up one-to-one with SuspendLambda, Function2, Continuation and Unit. So the direct fix is to swap them in place. I considered adapting at the call sites instead, but that would keep two parallel coroutine vocabularies alive. The constructor still passes arity 2 to super, and the fields stay as they are.

The same swap has to happen in FragmentActionCoroutine, MediaTypeResolver, FileNameLoader, FileExistsCheck and FileExistsLogger. Probably other files need it too, and any caller that builds these blocks with a ResumeHandle or compares against NoResult still needs a look. FileExistsCheck is an edge case: its body returns the boxed int from Log.d rather than the unit value, and that should stay so. In its body, only the comment wording changes. A test should check that invoke on ViewDisableCoroutine returns Unit.INSTANCE. It should also check that create yields a new instance carrying the same view and activity, and that the block is accepted where a Function2 is expected.